The order screen's ware catalog has no working search. Typing a name or an article number in the catalog search field does not filter anything, and clearing it does not bring back the group tree. A long press on a ware group also does nothing, when it should open that group's wares as a grid for picking into the current order. Agents need both to find goods quickly while taking an order.

Today the catalog fragment keeps a searchString field that starts out empty and never changes. Every WareListTask load passes it to getAllWares, so the catalog always shows the plain group tree, whatever is typed in the toolbar search. The list view only reacts to ordinary clicks. Long clicks are not handled, so groups have no second way in. The pager adapter, which keeps a reference to the catalog fragment, is getting an updateWareListData(String) method that forwards the search text. The fragment needs a public method with the same name that stores the text and reruns WareListTask. The query logic behind getAllWares already takes the string, so I don't need a separate filter in the adapter. One edge case is the adapter calling this before the fragment's view exists, so I only start the task when wareListView is not null. The stored text is then probably used on the first load. An empty string has to give back the tree.

For the long press, I look up the Ware at that position in the adapter's list. If it is not a group I return false, so normal behaviour is left alone. If it is a group I start SelectWareActivity with the group's uuid as "parentWareUuid" and the current order's uuid as "orderUuid", then return true. I still need to check how the activity wires the SearchView to the pager adapter. Tests should pin down that a name fragment and an article code each filter down to the expected ware, that empty text restores the tree, and that a long press on a group sends an intent carrying both extras.